Spawn-point checks at login look one block too high, so a player standing on a solid block is judged to lack ground. Handling a player's move also corrupts the event's starting location. Both should behave correctly, and the tests should catch these mistakes.

Right now `checkForSolidBlock` clones the location as it is. For a y of 64.5 it treats block 64 as the required solid block and blocks 65 and 66 as the player space. That is the block the player's feet occupy, not the one underneath. I'm shifting the copy down by one before the checks so block 63 must be solid and 64 and 65 must be free. The comment must match. The block-candidate test needs stone at 63, a blocker at 65 and stone at (0, 63, -1), still expecting (0.5, 64.5, -0.5).

In `MovementListener.onMove`, `e.getFrom().subtract(e.getTo())` changes the event's own from location, because `subtract` mutates in place. Cloning first fixes that. I'm making the test's `move` helper assert afterwards that the player's location still equals `from`, which catches this kind of mutation.

While here, unregistering should `remove` the stored login location rather than only reading it, so entries don't pile up.